On the control goods screen, switching to another category empties the goods grid while the local database query is still running. If that query fails, the grid stays empty. Separately, when a pull-to-refresh fails on the network or the server returns an error, the refresh header keeps spinning. The grid should keep its current rows until new ones arrive, and a failed refresh should always release the header.

Right now the DbSaveTask's doInBackground calls goodsList.clear() on the background thread and then runs the catId "like" query. onPostExecute adds the results only if they are non-null and the adapter exists. That causes two problems. First, the shared list backing the grid is changed off the UI thread. While the query runs, the adapter can see an empty list that it was never notified about. Second, on a DbException the result is null, so nothing refills the list and the grid is left empty. I'll move the clear into onPostExecute, inside the same non-null check, so the clear and the addAll happen together on the UI thread just before refreshGoods. Catching the exception in the background task wouldn't be enough, because the clear would still happen on the wrong thread.

The header problem is in the request callbacks. Both onFailure and the non-success branch of the response call closeProgressDialog but never mPullToRefreshView.onHeaderRefreshComplete(), so I'll add that call to both. The success path goes through the task, so I should check that it still ends the header there. MainFr has the same pattern and needs the same two fixes. For the test, I'll hold the AsyncTask in a captured executor after picking a category. Then I'll assert that the grid still reports its three rows while the query is pending, and after that that it settles to the new count. I'll also cover a refused pull so the header-complete path gets exercised.